The material upload screen builds its multipart POST from the calendar module's request class. It uses the form that takes one file per part name and falls back to image/jpeg for images whose type can't be told from the file name. That class always parses the server's reply as JSON, but this screen needs the reply handed back as plain text. The screen should get a request that keeps the per-name files and the image fallback and delivers the raw reply text. The calendar module's list-based, JSON-replying request should keep working as it does today.

Today `MultipartRequest` in the calendar module does two jobs. One constructor takes a list of files that may share a part name such as "media[]". It sets `isImage` to false and accepts an upload progress callback. The other constructor takes a map of part name to file plus an `isImage` flag, and it skips null entries. Both constructors lead to `getBody`. There the params are written as text parts, then each file with a `Content-Type` chosen by the private `contentType`. That method uses `URLConnection.guessContentTypeFromName` and falls back to image/jpeg when `isImage` is set, or application/octet-stream otherwise. The class is a `Request<JSONObject>`, so every caller gets a parsed JSON object.

The material upload screen uses the map-based form, but it wants the reply as text. A JSON-typed request can't give it that. I'd rather not turn this class generic or add a second response mode behind a flag. That would mix two reply types into one class, and the calendar callers would have to care about it. Instead, the upload screen gets its own small request in its own package. It is a `Request<String>` that turns the response bytes into text using the charset from the headers.

Copying the body-writing loop into the new class would leave two copies of the boundary and part layout to drift apart. So I'm moving that logic into a public static `writeBody`. It takes the boundary, params, files, part names, a fallback content type and a progress callback. The only thing `isImage` ever changed was the fallback type, so passing that type in replaces both the flag and `contentType`. The calendar class's own `getBody` calls `writeBody` with application/octet-stream and its callback, which is the same result its list constructor produced before. The new class passes image/jpeg or octet-stream based on its flag, and null for the callback. So the progress reporting inside the loop has to tolerate a null callback. It probably already checks for null, but I need to look before relying on it. The log message in the catch should name the new method.

Once the new class exists, the calendar class no longer needs the map constructor or the `isImage` field, so both go. The upload screen's import switches to the new class. Any other caller of the map constructor would break, so I still need to search the project for them. Separately, some screens call the API helper as `getApiService` or `getService`. I'll add those as thin aliases for `getApiInterface` so they compile.

Tests should cover these points. A file with a recognisable extension gets its guessed type no matter which fallback is passed. An unrecognised name gets exactly the fallback given: image/jpeg from the new class when `isImage` is true, octet-stream otherwise and from the calendar class. Parts appear in list order under the right names, and the closing boundary is written. The new request's parsed result should equal the response body decoded as text.